In the realizer graph copier, the group-node loop keeps the current node and the copied edge in a single variable typed as Object. It is overwritten mid-loop and cast back and forth, and the hierarchy lookup also returns through an Object local and a cast. This is hard to follow and fragile. The code should state its real types, keep node and edge separate, and behave as it does today.

Right now `current` starts as the group node taken from `groupNodes`, is cast to Node to get its `edges()`, and then inside the edge loop is reassigned to `copiedEdge`. The null check on the inter-edge branch reads `current`, so it is really testing the copied edge. The name says one thing and holds another. If control ever gets back to the `edges()` call after that reassignment, the Node cast would be applied to an Edge or null. I still need to look at the rest of the loop to see whether that path can happen. Either way, the reuse is the root of the confusion. `getRealizerMap` has the same pattern in smaller form: an Object local filled from `getHierarchy()` or `GraphHierarchy.forGraph` and cast on return.

I'll declare `current` as Node with one cast at the `groupNodes.get(index)` read, drop the reassignment, and test `copiedEdge != null` directly. That is the value the check already uses in practice, so the inter-edge branch keeps the same condition. I'm not adding a separate edge variable because `copiedEdge` already exists. In `getRealizerMap` I'll type the local as GraphHierarchy so the return cast goes away. A test should show that copying a grouped graph with inter-edges yields the same mapped source and target as before, and that edges with no copy are skipped.